The pet feed plan screen no longer builds against the shared Compose widgets and base fragment. It still uses the old parameter names for the empty view, tips dialog, count view, line list and buttons, overrides the title as a property, and its state types no longer match the helper classes that render its list items. The screen should compile again and behave as before: the same empty states, totals, plan rows, empty-plan dialog and save button, whose look still depends on whether a regular plan is present. This blocks the build.

Right now PetFeedPlanFragment is written against widget signatures that have moved on. It overrides titleText as a property. It calls EmptyView with text, imageResource and isFullScreen, TipsDialog with visibility, titleText, contentText and onConfirmClick, and LazyLineColumn with list and a single-argument itemContent. It calls a lowercase itemCountView with title, count and unit, and saves through MaterialButton with an isSecondaryBackground flag. On confirm it calls showLoading. The base layer probably now exposes getTitleText() as a function, showLoadingDialog(), and a MainButton that takes an interaction source and a colors value from mainButtonColor or secondaryButtonColor. I need to confirm each of these against the base module before I rely on it.

The second problem is type drift between this file and the classes that render its LazyColumn items. ComposeItemLambda now calls fragment.DailyAmountTitle() and PetDailyFeedAmount directly, and it expects onChosen as a (List<DBPet>) -> Unit over an Int list. ComposeScheduleLambda calls fragment.FoodProductionScheduleView with a MutableState<Boolean> and a SnapshotStateList<PetFeedPlan>. Here, though, brandResult in the main content is a PetFeedPlan? state, petListWithFeedPlan holds PetFeedPlan, and onPetsLoaded is typed (PetFood?) -> Unit. Since the helpers call into the fragment, DailyAmountTitle and FoodProductionScheduleView cannot stay private. They become internal, just as ItemCountView, PetDailyFeedAmount and PetFoodBrand do in the shared file.

I'd rather bring this file to the current APIs than add compatibility shims back into the widgets. Other screens such as EditOtherBrandFragment and PetFeedPlanItemFragment are moving to the new SettingItem names in the same pass, so shims would keep two vocabularies alive. The item lambdas already exist as classes, so each LazyColumn item should build one and call its compose function rather than hold inline composables. I'll fix the types so they agree end to end: brandResult becomes PetFood?, petListWithFeedPlan becomes a list of Int, onPetsLoaded takes List<DBPet>, and the brand launcher's onResult takes a non-null PetFood. FoodProductionScheduleView and rememberFeedPlanLauncher take MutableState<Boolean>, because that is what the schedule helper passes.

The argument mapping for ItemCountView needs care. Its contract is a big count with the unit title on one baseline row and a secondary line underneath. The total amount or the list size therefore goes into mainCount, the unit string into title, and the label ("feed total amount" or "times") into subCount. Swapping these would still compile, because they are all strings. LazyLineColumn's itemContent now receives an index and a plan, so each row is rendered with both. EmptyView loses isFullScreen. I need to confirm its default is not full screen, or the centered, padded placement inside the box will change.

For the save button, I'll remember one MutableInteractionSource and pass it both to MainButton and to whichever color function applies. That way pressed feedback and colors follow the same source. The choice still hinges on containRegularPlan.value, so it switches as soon as that state flips. onPetsLoaded is still created on every composition and used as a remember key for the brand-chosen callback. I'm not touching that in this change, but it deserves a look afterwards.

A test should first pin that the screen compiles and that each empty branch shows the right text and image. With a non-empty list, the totals must show the sum of amounts and the number of plans in the large slot. Tapping the add button in the empty view and the secondary button should both open the plan editor. Confirming the empty-plan dialog should show the loading dialog and save through the ViewModel. The save button should use the secondary colors exactly when a regular plan is present.